In the tap helper of SpeechAndHandPaintedTest, the centre of the target view is computed twice with the same long expression, once for the down event and once for the up event. That makes the helper hard to read and easy to let drift apart. I want the tap point worked out once and used for both events, with the tap behaving exactly as it does now.

The helper looks up the view by id and reads its window location into `at`. It then sends an ACTION_DOWN and an ACTION_UP to the decor view through `touch`. Each call repeats `at[0] + target.getWidth() / 2f` and `at[1] + target.getHeight() / 2f` inline. Nothing is broken today. The risk is that someone later edits one call and not the other, and then the up event lands somewhere other than the down event, which would no longer count as a clean tap.

I'll compute float locals `x` and `y` once, right after `getLocationInWindow`, and pass them to both `touch` calls. A shared helper that returns a point would be heavier than this one method needs. The values stay the same: float division by `2f`, with the window offset added. The view's layout doesn't change between the two events, so computing them once is equivalent. No other code is affected. The existing tests that call this helper should still pass unchanged.